The table that stores the hand-written source text of each axiom looks up entries only by exact axiom equality. An axiom that means the same thing as a stored one, but is written differently (for example a rule whose body repeats a literal), misses the stored text and gets regenerated or formatted generically instead. Lookups should treat such logically equivalent forms as the same key, so that user-authored text survives round-trips through code that rebuilds or normalizes axioms.

As I understand it, the axiom formatting table is keyed directly on the Axiom object. When text is stored for one rule and later requested for a structurally different but equivalent rule, the lookup fails because the two are not equal. Reasoning or rewriting steps probably produce such variants, with duplicated body literals or reordered parts, so the user's original formatting is lost for axioms they actually wrote.

I'd rather not hard-code an equivalence check inside the table. I want the table to accept a pluggable canonicalizer, an AxiomCanonicalizer interface with a single canonicalize(Axiom) method. The table then applies it to the key on both setAxiomText and getAxiomText, so both sides meet at the same canonical form. Making this an interface keeps the table independent of how equivalence is decided and lets tests pass in a trivial mapping. The constructor gains a canonicalizer parameter next to the existing arguments. In the test those are a null first argument, an empty string and a Namespaces instance. Every existing construction site of the table needs updating, and that still needs a look across the project. An identity canonicalizer is probably the sensible default for callers that don't care. Canonicalizing on store matters too: if only lookups were canonicalized, text stored under a non-canonical form would become unreachable.

The test pins the core behaviour. It builds a canonical rule ancestor(x,y) :- parent(x,y) and an equivalent one with the parent literal duplicated. It then supplies a canonicalizer mapping the latter to the former, stores text under the canonical rule, and asserts the same text comes back for the equivalent rule.